The weather and download code in WeatherService is hard to read. The permission check compares against a bare 0. The location provider is passed as the string "gps". The listener callback takes cryptic parameter names, locationSuc and weatherSuc. The OkHttp requests are built through temporary builder variables that add noise. The same kind of magic numbers and raw strings appear in MainActivity and LiveWallpaperService. I want this code to say what it means, using the platform's named values and clear names. Behaviour must not change, and anyone reading or maintaining it should be able to follow the intent without looking up what 0 or "gps" stands for.

Right now getLocationAndWeather checks ACCESS_FINE_LOCATION by comparing checkSelfPermission's result to 0. If that differs, it logs and calls the listener with false, false, null. Otherwise it asks the LocationManager for the last known location from the "gps" provider and, if one is there, passes it to fetchWeather. The behaviour is fine. The problem is readability. A reader has to know that 0 means granted and that "gps" is the name of the GPS provider. The WeatherListener parameters locationSuc and weatherSuc are abbreviations nobody would pick on purpose.

My plan is to replace the literals with the constants that already exist for exactly these values. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, and pass LocationManager.GPS_PROVIDER. Those constants hold the same values the literals do, so the checks and the provider lookup behave exactly as before. I'll rename the interface parameters to locationSuccess and weatherSuccess. Parameter names in a Java interface aren't part of the contract, so implementers compile unchanged, though it's probably worth matching names in implementations later.

For the HTTP code, downloadVideo and fetchWeather each declare a builder, mutate it line by line, then build. I'll switch both to OkHttp's fluent chaining. In fetchWeather that means building the MultipartBody and the Request as named values and then enqueueing the request. In downloadVideo the request can be built inline inside newCall. The order of calls doesn't change: form type, latitude, longitude, then URL and POST. The backend URL still comes from the onewallpaper.backend system property with the same default and path. WeatherResponseCallback and VideoDownloadCallback get the same arguments as before. I'm not extracting a shared OkHttpClient, because that would change connection-pool behaviour and this is meant to be a pure cleanup.

The same pattern appears elsewhere, so I'll fix it there in the same pass. In MainActivity, onRequestPermissionsResult uses the parameter names i, strArr and iArr and compares against 0. The wallpaper chooser intent uses raw action and extra strings that WallpaperManager already defines as constants. The Constraints variable is named build. In LiveWallpaperService, setVideoScalingMode(2) should use MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. I'll also drop the local that shadows the weatherInfo field in onResourcesLoaded, since the field read gives the same value.

There are no new edge cases, because every constant equals its literal. A test should pin down the observable behaviour. Without location permission, the listener gets false, false, null and no request is made. With a cached GPS fix, fetchWeather posts latitude and longitude as multipart form fields to the weather.php endpoint on the configured backend.